When loading the list of joined spaces fails, the error is silently swallowed, and the user gets no feedback. When refreshing the feed fails, the exception escapes with nothing recording the failure. Users should see that the action failed, and the feed should expose a load-failed state the UI can react to.

Right now the joined-spaces coroutine catches PockyException with an empty block, so a failure leaves joinedSpaces unchanged and the user sees nothing. I'll show a toast there using Toaster.show with R.string.room_action_failed on the _events2 channel. That matches how user-facing errors probably surface elsewhere, and it keeps the current behaviour of leaving the last value alone. The feed refresh in refreshJob has only try/finally. A PockyException from feedRooms, openFeed or observe propagates out of the launched coroutine, and only _refreshing is reset.

For the refresh I'd rather set a state flag than toast, because the screen can show a persistent error or retry view. So I catch PockyException, set _loadFailed to true, and reset it to false at the start of each refresh so a later success clears it. The _loadFailed field probably still needs to be declared and exposed. Tests should check that a failing feedRooms leaves _loadFailed true and _refreshing false, that a later successful refresh clears the flag, and that a joinedSpaces failure emits the toast event.